The list adapters and dialogs set view visibility with raw integers such as 0, 4 and 8 instead of the named Android constants. A reader has to remember which number means visible, invisible or gone, and the calls are easy to misread or get wrong when editing. Every such call should use the named visibility values, with no change in what is shown or hidden.

In NeighborListAdapter's item view code, the visited mark, the user button, the self label and the remove button are all toggled with setVisibility(0) or setVisibility(8). These are the values of View.VISIBLE and View.GONE, so the behaviour is correct. The problem is only readability: the logic here is simple, showing the mark when item.loaded is true, showing the self label instead of the user button for the current user's row, and showing the remove button only for other users when showButtons is set, but the bare numbers hide that intent. The same pattern appears in UserListAdapter, GiftListAdapter, the breed log adapter and SlotPickerDialog, and GiftListAdapter and SlotPickerDialog also use 4 for View.INVISIBLE. They should all be converted together so the codebase is consistent.

I'll swap each literal for its constant one-for-one: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. I won't restructure the branches, for example by folding the if/else into a ternary, because that would mix a behaviour-neutral cleanup with logic edits and make review harder. The main risk is mapping 4 to GONE or 8 to INVISIBLE by mistake, which would change layout. Existing UI checks, or a quick look at the neighbor and gift lists, should confirm that rows lay out as before. Remaining files still need a search for leftover numeric setVisibility calls.